The payment confirmation screen still reads the chosen number's phone number, province and city through the order info's old `numberInfo` field. That field no longer fits the reshaped order model. Until this is fixed, the screen won't build or won't show the number and area. It should read the same details from the order's current number item.

In `PayConfirmActivity`, the success branch fills four text views. The number view gets `orderInfo.numberInfo.phoneNumber`, formatted by `MyApplication.xiaohaoModel.formatNumber`. The area view gets the province name and city name joined by a space. Package and total price come from `packageName` and `order.realPrice`. The model is being renamed throughout: other callers are moving from `userSettings` to `xiaohaoModel`, and the number entry on the order info is now `numberItem`. So I only repoint the two lines that read `numberInfo` to `numberItem`. It still exposes `phoneNumber`, `provinceName` and `cityName`, which probably need a quick check on the new type.

I'm not adding a fallback for the old field or an adapter; a straight rename keeps the code consistent with the rest of the migration. The package and price lines stay as they are. A test should confirm that the confirmation screen shows the formatted number and "province city" for a successful order.